The Realm proxy classes for our models, such as QuesandAns, Sponsor and Notification, refer to each field's cached column index through single-letter names like a, b and c. Reading the accessors, you cannot tell which column a getter or setter touches without cross-checking the order of fields. That makes mistakes easy to miss, especially among the many String columns. Each proxy should refer to its column indices by names that match the model fields. Behaviour must stay exactly the same: the same reads and writes, the same null handling, and the same migration checks.

Today every accessor in QuesandAnsRealmProxy except the _id setter goes through columnInfo with letters. realmGet$_id reads columnInfo.a. body, user_ID, created, session_ID and publisher_name use b, c, d, g and h. votes and comments are long columns on e and j, cast to int. is_voted is a boolean on f. The tags link list uses i. validateTable uses the same letters for its checks. These are the primary-key comparison, the isColumnNullable checks and the getLinkTarget check on the tags column. Nothing in the names ties a letter to a field, so the mapping only exists by position.

Nothing crashes. The problem is that a wrong letter would compile and run quietly. body, user_ID, created, session_ID and publisher_name are all String columns. A setter pointed at the wrong one would write to the wrong field with no type error. The nullability checks in validateTable could also end up testing the wrong column and report a misleading migration message. Descriptive names like _idIndex, bodyIndex, user_IDIndex, createdIndex, votesIndex, is_votedIndex, session_IDIndex, publisher_nameIndex, tagsIndex and commentsIndex make each access read as the field it serves.

One alternative is to drop the cached indices and call table.getColumnIndex with the field name on each access. validateTable already does this once for the _id search-index check. But it would add a string lookup to every get and set on a hot path. Keeping the cached long indices and only giving them meaningful names keeps the current cost and gets the readability. So the job is a one-to-one rename: a to _idIndex, b to bodyIndex, and on in order to j as commentsIndex. No logic changes.

The renamed references only compile if the column info class declares fields with these names. Its constructor must also assign each one from the matching column name. That declaration and its copy or clone logic still need a look, and they are probably near the top of this file. The same rename has to reach the other proxies, like SponsorRealmProxy (_idIndex, picture_urlIndex, descriptionIndex) and NotificationRealmProxy (_idIndex, messageIndex, eventIdIndex). It probably also reaches any helper that copies, inserts or builds objects through columnInfo, such as insert or copy methods further down. Any leftover single-letter reference will fail to compile, which is a useful check.

The paths I must keep intact are these. Every setter other than the _id setter has an under-construction branch that writes through row.getTable() with the default-value flag set to true, and a normal branch that calls checkIfValid first. The String setters other than the _id setter call setNull when the value is null. votes and comments go through setLong with a cast to long, and the getters cast back to int. The tags getter builds tagsRealmList once and reuses it, and the tags setter clears the LinkView before refilling it. In validateTable, _id is tested with !isColumnNullable, while votes, is_voted and comments throw when isColumnNullable is true. Those polarities must not flip during the rename.

A test should write distinct values to every field of a QuesandAns through a managed object and read each one back. This catches any two columns that are swapped, most of all the five Strings. It should include null for the nullable Strings and non-default numbers for votes and comments. It should also set is_voted both ways and add a few Tags to the list. A second test should open an existing file through validateTable and confirm it still passes. It would be good to confirm that a schema with a changed primary key or nullability still raises the same RealmMigrationNeededException messages.